The app-config query adapter no longer matches the config query contract or the shared resource source it wraps, so the settings screen cannot read app config through it. The adapter should expose config state, fetching and requesting in the shape both sides now use.

Right now `AppConfigQueryAdapter` forwards a `resourceFlow` property typed as a plain `Flow`. Its `fetch` promises a non-null `Resource<AppConfig>`, and `request` resets the delegate by calling `updateState(resourceState = null, query = query)`. `SettingsViewModel` now calls `getResourceFlow()` on its `AppConfigQuery`. So the interface probably declares a getter function returning a `StateFlow` and a nullable fetch result, and `SharedResourceSourceImpl` probably offers the same plus its own `request`. I'll confirm both against the project. I'll mirror that shape instead of keeping the property, because the `StateFlow` lets consumers read the current value directly.

For `request` I'll delegate to `delegate.request(query)` rather than poking `updateState` myself. That way the shared source owns how a request resets and reloads. The kdoc above `request` still mentions `resourceState = null`, so I need to check it still describes what `request` does.

Since `fetch` can now return null, every caller has to handle that case. A test should pin three things: the exposed flow is the delegate's own `StateFlow`, `request` forwards the query, and a null from `fetch` passes through unchanged.